In the point library, the page-22 region entry is held in a local with an unclear name, point2xx1, which hides which page it describes. It should be named after its page, like the others, so the region table reads and searches plainly.

The method that builds the list of page regions makes one Point per page, sets its x and y bounds and its page number, then appends it to listPoint. The page-22 entry sets x from 690 to 828, y from 8343147 to 8343334, and page 22, but its variable is called point2xx1. The name is unclear and does not say which page it is for. The comment above it notes that page 22 shares page 6's x range and only the y band separates them. Because of that, anyone checking the table needs to find the page-22 entry fast, and the odd name gets in the way.

I'll rename it to point22, which matches the page number, and leave every coordinate, the page value and the order of the add exactly as they are. The name is local to this method, so nothing else needs editing. The rename alone changes no behaviour. Still, a test should check that x=700 with y inside (8343147, 8343334] maps to page 22, and that the same x with a y outside that band does not.